Several names in the home screen code are misspelled or misleading, which makes it harder to read and easy to misunderstand. The activity has a field named mReQuestTag. A local variable in the response listener carries a member-style "m" prefix. Nearby classes use names like sceenHeight, curPage for a start offset, plus for a row count, and changeName for a method that shows the next entry. The names should say what each value is, and behavior should stay exactly the same.

In HomeActivity, the tag string built from the class name and mPos is stored in a field spelled mReQuestTag. The stray capital makes it look like two words. Inside the success listener, the result of mHomeRequest.isFirstPage() is held in mIsFirstPage. That is a method-local boolean, but the "m" prefix suggests a field, which matters because the comment stresses that the value is read before setHasMoreData and clearLoadingState change the request's state. I am renaming the field to mRequestTag and the local to isFirstPage. I am not inlining the isFirstPage() call at its two uses, because the comment depends on the value being captured before the state changes. Inlining it would quietly change which page the adapter is told about.

The same cleanup goes across the sibling classes so the home feature reads consistently. HomeRequest's "s" parameter is an offset, so curPage and nextPage become curOffset and nextOffset. The adapter's plus becomes infoRowCount and its mId becomes userId. HomeTabFragment's sceenHeight becomes screenHeight. HomeScrollTipView's changeName becomes showNextEntry, and the comment that names it must be updated too. All of these are private fields, locals or private methods, so nothing outside the renamed spots should need changes, though I'll grep for stray references anyway. Since nothing functional changes, no new test is needed beyond the build passing. If an existing test covers request tagging or offset progression (0, 20, 40), it should still pass unchanged.